The clear-text end icon delegate for text fields still reaches into TextInputLayout through members with unclear names and imports its resources from a package that is not the app's own. It should use TextInputLayout's public listener and visibility API and the app's R class, so it builds against the current Material library, matches the dropdown delegate, and behaves exactly as before.

During setup the delegate appends endIconListener directly to one unclearly named list on the layout. It then checks an unclearly named field, which is probably the attached edit text, and calls onEditTextAttached by hand when that field is non-null. Finally it appends editTextListener to a second unclearly named list. animateClearIcon compares show against an unclearly named method, which I read as end-icon visibility. I am replacing these with addOnEditTextAttachedListener, addOnEndIconChangedListener and isEndIconVisible(). I am also switching the R import to the app's package, as the dropdown delegate does.

One edge case matters. addOnEditTextAttachedListener already calls the listener at once when an edit text is attached, so I must drop the manual call. Keeping it would make onEditTextAttached run twice for a field that is attached before setup. I will leave a short comment saying why the explicit call is gone. It still needs a check that the second list really corresponds to end-icon-changed listeners, because the field is named editTextListener. The rest of animateClearIcon, including the show/hide decision built on the comparison, keeps its logic.

A test should cover two cases. With an edit text attached before setup, onEditTextAttached must fire exactly once. With no edit text attached, it must fire only when one is attached later. A second test should check that animateClearIcon is skipped when isEndIconVisible() already equals the requested state.